When a parent account has more than one kid, event syncing keeps a single paging value for all of them. Whichever kid synced last decides where the next kid's event list resumes, so the other kid's events can be skipped or paged from the wrong date. Each kid's events should resume from that kid's own point.

Today the stored paging value for the event detail service is looked up and updated in checksum_users by service_name alone. If any row exists for GET_EVENT_DETAIL, it is overwritten, whatever its user_id. A new row is inserted only when no row exists for the service. startEventSync in SyncManager reads the page value with the same service-only match. Because the key ignores the user, switching from Leo to Mia reuses Leo's max date, so Mia's events are paged wrongly. I'll key the select and the update on service_name and user_id, using ApplicationUtil.userId, and make startEventSync read with the same key so reader and writer agree.

The existing util helpers take a raw where string. I'll call DBAdapter's selectRecordsFromDB and updateRecordsInDB with bound arguments instead of concatenating the user id into the SQL. The insert branch still needs a look to confirm it stores user_id, otherwise the lookup never matches and a new row is added on every sync. I also need to check how a null userId behaves as a bound argument. A test should sign in as a parent with two kids, switch between them, and check that each kid's own events (for Leo, "Decimals worksheet"; for Mia, "Book report") appear. It should also check that checksum_users ends up with a separate row per user.